The Kegel card's pause/resume state is hard to follow. The paused session's count, limit and offset are stored on the main activity under meaningless names (kegelSlotA, kegelSlotB, kegelSlotC), and the class that runs the once-a-second session carries a generic alarm name. A reader has to trace several files to learn what each value holds. The session and its saved values should have names that say what they are, with no change to behaviour, so the code and its tests are easier to maintain.

Today a tap on start while no session runs builds an AlarmHelper on a 1000 ms Timer, and the helper copies count, limit and offset from kegelSlotA, B and C. A tap while it runs saves the helper's getCount, getLimit and getOffset into those three slots, stops it and clears kegelSession. Stop and the end-of-session branch in CountdownTicker reset all three to zero. The logic works, but nothing in the slot names says which letter holds which value. I'll rename the fields after their contents, as paused count, limit and offset. I'll rename the helper and its timer task after the Kegel session they run. That is simpler than folding the values into a new holder object, and it keeps the pause/resume flow exactly as it is.

Every reference has to follow: the MainActivity fields and comment, the start and stop listeners, the KegelSession constructor, the CountdownTicker type and its reset, and the timer task class. KegelTest needs its header comment and field assertions updated too. The test should keep pinning the same behaviour. After pausing on the second squeeze second, the paused count and limit are both 2 and kegelTarget is 1. After the session ends, the three paused values add up to 0. I'll also look for other uses of the old names so nothing still points at AlarmHelper or the slots.